The background job that checks for new wallpapers and posts a notification works, but its code is harder to read than it should be. It compares a boolean to false, keeps a throwaway variable just to set the HTTP method, closes a reader that is already closed for it, uses a non-null assertion on a value that cannot be null, and passes bare numbers for the notification's badge type and priority. I want it tidied so the intent is obvious, with no change in behaviour.

Today onStartJob returns false at once when the "notif_allow" preference is off, but it writes this as a comparison against false. The query builds an HttpsURLConnection and stores "GET" in a local reqmthd only to assign it to requestMethod on the next line. Inside the BufferedReader use block it calls reader.close() by hand, even though use closes the reader when the block ends. When newCount.ids is non-zero it adds newCount!!.ids to last_id_from_db. The condition just before already reads newCount.ids with no assertion, so the !! does nothing. showNotification passes 1 to setBadgeIconType and 1 to setPriority.

I want each of these to say what it means. I'll negate the preference read directly and assign "GET" inline. I'll drop the manual close and let use handle closing. Parsing and logging then happen while the reader is still open, which is harmless because all reading is finished by then. I'll remove the !!. For the notification I'll use the NotificationCompat names. BADGE_ICON_SMALL and PRIORITY_HIGH both have the value 1, so the built notification stays identical. The fixed id 1973 still makes each new notification replace the previous one. I'd rather use the library constants than add my own named values, because they are the documented API and say plainly what 1 means in each place.

Nothing outside this service needs to change for this. A test should pin down that behaviour is unchanged. The job should return false with notifications off. A response with non-zero ids should raise last_id_from_db by that count and post one notification with small badge and high priority. A response with zero ids should leave the stored id alone and post nothing.